In the language picker, each row should show the language's name and, beneath it, its subname. Today only the subname appears: it is written into the name field, and the subname field stays empty. Also, the recording page must keep following the chosen languages even after its view is rebuilt, such as after a detach and re-attach of the page, not only when it is first attached. The tests should cover both cases.

The row binding in RecodeSelectLanguageActivity calls setText twice on R.id.language_name: first with item.name, then with item.subname. So the subname overwrites the name and R.id.language_subname is never filled. The fix in the adapter is to send the subname to R.id.language_subname. In LanguageChoiceTest I pin this down on the row that gets picked. I take its item view from the recycler and get the expected entry with LanguageUtils.getLanguage(pick, list). Then I compare name and subname against the two TextViews together, so a swap or a duplicate fails too. Checking only that the name field holds the name would have passed had the name call just been moved after the subname call.

The second case is the recording page. Its view can be rebuilt without the fragment being attached again. Code that subscribes or reads the language choice only on attach would then leave the new view showing stale choices. I still need to check where RecodeMainFragment sets that up. Probably it should hang off the view's lifecycle. In the existing settings-flow test, right after the main activity is set up, I find the single RecodeMainFragment and detach and re-attach it with commitNow. Then the flow continues as before. The assertions later in the test then show that the page rebuilt this way still reflects the choices made in settings and the picker.